On the first step of each BCABB cycle, the mega block is meant to turn and face its current target. Instead it stares in some unrelated direction, so its follow-up attacks are aimed wrongly. The fix should apply in both places where this look-at happens. Separately, the sweep that catches nearby entities and launches them already skips the block itself, fire charges and one TNT projectile type. It still catches the other TNT projectile type, which then gets flung around by its own attacker. Both TNT projectile types should be left alone.

Right now, when BCABB equals 1 and the mob has a target from m_5448_(), the block calls m_7618_ with the EYES anchor. The point it passes is built from the target's m_20154_() look vector. The first component is that vector's f_82480_ and the second is f_82479_. So the y and x parts are swapped, and the result is a unit direction, not a place in the world. m_7618_ expects a world position to look at, so the mob ends up facing a point about one block from the world origin. That point has nothing to do with where the player stands. The same expression appears twice in this procedure, once in the block that carries the explanatory comment and once further down. Both copies need the same fix.

The fix is to pass the target's actual position: m_20185_(), m_20186_() and m_20189_() for x, y and z. I could try to salvage the look vector by adding it to the target's position, or by un-swapping the components. But neither would point the mob at the target. The look vector only says where the target is looking, not where it is. Using the position directly is the plain meaning of "face the target", and it keeps the call shape unchanged. I keep the guard that the target is non-null, and I keep the `== 1` step condition, so it still runs once per 20-step cycle.

The second problem is in the entity sweep. Entities already marked with firecheck 1, the block itself, MegaBlockEntity, FireChargeEntity and TNTExplosiveEntity are excluded. There is also a TNTExplosivEntity type, with the nearly identical name. It is probably the other TNT projectile, and it slips through, gets marked and gets a velocity applied. I add it to the exclusion list and update the comment to say both TNT projectile types are skipped. It is easy to misread the two names as one, so the comment matters.

For edge cases, the target can be at a different height. Passing the full y position makes the eyes pitch toward it, which is fine. Also, the look-at happens only on step 1, so a target that moves afterward is not tracked within the cycle. That is existing behaviour and not something I change here.

Tests should pin the heading. The test arena needs a helper that, once BCABB has been stepped to 1, checks the mob's new m_20154_(). The check compares the horizontal angle of the look vector, atan2 of its z and x, with the angle from the mob's position before the step to the player. Comparing only the horizontal angle avoids depending on pitch. I want that assertion in both scenarios that reach a BCABB step, so both code paths are covered. A test that puts a TNTExplosivEntity in range and checks it is not marked with firecheck would also be worth adding.